When several rows are selected, the transfer-button check in TCCheckPermUtil stops at the first row whose control setting is empty and reports "not blocked", ignoring later rows that should block. A row with no setting should simply be skipped, and tests should cover row order.

Today the loop in TCCheckPermUtil reads each row's control string. If that string is empty, it immediately returns false. That means "do not disable", and the rest of dataList is never looked at. I am changing that branch to skip the row, which matches what an empty control actually means: the row sets no switch. Returning true on an empty control would be wrong in the other direction, because it would block on a row that says nothing. Rows that do carry a control are still parsed and read as before.

The existing tests in TCCheckPermUtilTest only combine rows 1 and 2 for "btntransfer". I want one more combination, with a different row first, to pin down the multi-row result for transfer. It should assert false for rows(3, 2). I still need to check exactly which controls the fixture rows 3 and 2 carry, so the assertion matches what the scan should conclude.